The interstitial ad manager's event reporting builds its extra maps through `com.google.common.collect.q0_2` and a `Strings.d` helper. Neither is part of Guava's public API. The file depends on names nobody can look up, and it probably won't build against a normal Guava dependency.

Every report (load failure, loaded, cached, show, click, close, video end, skip) should build its single-entry map with Guava's standard immutable map factory. Null strings should be guarded with Guava's documented null-to-empty helper. The event names, keys and payloads must stay exactly as they are, so analytics keeps working.

Today each `TTFullScreenVideoAd` callback in `DialogAdManager` builds a one-entry `Map<String, String>` with `q0_2.of(key, value)` and passes it to `reportEvent` with the event name and "load". The key is "info" for the load-fail, loaded, cached and clicked events, and "entity" for the show, close, video-end and skip events. In several places the value goes through `Strings.d(...)` first: the SDK error message in the load-fail path, and the JSON string in the show, close, video-end and skip paths.

The trouble is that `q0_2` and `Strings.d` are not names in Guava's published API. What they are is unclear. The call sites suggest `q0_2.of` is an immutable map factory and `Strings.d` is a null-to-empty guard. Code that relies on them can't be checked against documentation, and it probably breaks when the project compiles against the real library. The fix is to use the documented equivalents, `ImmutableMap.of` and `Strings.nullToEmpty`, and to switch the import to `com.google.common.collect.ImmutableMap`.

I'm keeping `ImmutableMap` rather than switching to a plain `HashMap` or `Collections.singletonMap`. The surrounding code already leans on Guava (`Strings` is imported from it), and the sibling classes use the same factory for their report maps. A `HashMap` would also quietly accept nulls, which would change what reaches `reportEvent`. Keeping the same shape makes this a straight rename with no change in behaviour, as long as my reading of the two helpers holds.

The edge case that matters is nulls. `ImmutableMap.of` throws on a null value. The paths that already wrap their value in `Strings.nullToEmpty` are covered. That includes the load-fail message, which the SDK may hand over as null. The "info" values in the loaded, cached and clicked paths come straight from `AdInfoUtils.toReportJson` with no guard. Whether that method can return null still needs a look. If it can, those callbacks would throw inside the SDK listener, so I either confirm it never returns null or leave the guard question for a separate change. I'm not changing that here. Everything else stays as it is: the event strings, the `saveAdInfo` calls, `resetState`, `setLoading`, and the listener and callback handling.

The same cleanup has to happen elsewhere, or the build stays inconsistent. `SplashActivity`, `NovLineView` and `StoryReaderManager` use the same map factory and need the same swap. `NovLineView` and `StoryReaderManager` also import `w_2` for the null guard, which becomes `Strings`. The event-bus annotation in `SplashActivity` and `StoryReaderManager` must come from `org.greenrobot.eventbus.Subscribe` instead of `bus.Subscribe` or `pe.m_2`. The splash privacy dialog also moves to `onBind` and `setOnDismissListener` on `DialogBuilder`. I'll grep the rest of the project for any remaining `q0_2`, `w_2` or `Strings.d` references.

A test should pin down the map that `reportEvent` receives for each callback: the right key ("info" or "entity"), exactly one entry, and the expected string. It should also cover `onError` with a null message and check that the map holds an empty string for "info" and that nothing throws. A compile-level check that the class builds against stock Guava is the other thing worth having.